The picker popup builds its image display options with cryptic single-letter calls such as `d_2`, `e_2`, `a(true)` and `b(true)`. Nobody can tell which drawable is the loading, empty-URI or failure image, or which flag controls memory versus disk caching. The code should say what each setting means, and its behaviour must stay exactly the same.

Right now PickerPopupWindow holds a `d_2` field and fills it in the constructor through a builder `e_2`. It passes three drawables through `a`, `b` and `c`, then two booleans, an RGB_565 bitmap config, and ends with `a()`. The same unclear names show up in the album adapters, the view pager and the image-loader setup. Those classes are moving to the readable Universal Image Loader API, so this file should follow. I'll use DisplayImageOptions and its Builder: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565), build(). The order and the values have to match one to one, so the mapping is the same as in the sibling adapters.

The comment about assignment order still holds. The options are set after super() has run initViews, and that works because the adapter reads them only when rows are bound. I'm leaving that timing alone. The adapter that uses imageOptions probably needs a look to make sure its loader calls take the new type. The import block here just swaps the two odd imports for DisplayImageOptions. A check is enough: the popup still shows the loading, error and failure drawables and caches the same way.